The equalizer dialog labels each band's center frequency in "kHz", but the number shown is in hertz, so bands read as impossibly high (for example, thousands of kHz). The label under each equalizer bar should show the correct unit so users know which frequencies they are adjusting.

When the equalizer bars refresh, each band's label below the bar is built from band.centerFrequencyKHz followed by " kHz". Despite its name, that property probably holds hertz; the Android equalizer reports center frequencies in milliHertz, and a single division by 1000 lands in Hz. I still need to confirm this in the band model before relying on it. If so, the unit suffix is what's wrong, not the number, and I only need to change the suffix to " Hz".

I could instead divide by 1000 again to keep a kHz label, but that would turn low bands like 60 Hz into fractional or zero values, depending on the type. Renaming the property would be cleaner, but it touches other code, so I'll leave it for now and note the misleading name. Higher bands now print four- or five-digit numbers, so the text below the bar gets wider and I should check it still fits the layout. A test should build a band with a known center frequency and assert that the label reads that value followed by " Hz".